The SportsXR login URL builder still relies on the random-string helper from the presence SDK's util package. The tickets module should generate its OAuth `state` and `nonce` values with its own utilities instead. The PKCE code-challenge call also needs updating, since those util helpers are now used as extension functions.

Right now `SportsXRUrlCreator` builds its parameter map by calling `generateRandomString(16)` from `com.dranotix.presencesdk.util` for both `state` and `nonce`. It also calls `generateCodeChallenge(codeChallenge)` as a plain top-level function. I want the random string to come from the tickets module's own util package. The helpers are now extensions, so the calls become `16.generateRandomString()` and `codeChallenge.generateCodeChallenge()`. The code challenge import still points at the presencesdk util package, and so do `buildUrlPath` and `generateCodeVerifier`. I should check whether those also changed shape, because any other callers in the project would break the same way.

The length stays 16 for both `state` and `nonce`. `code_challenge_method` stays "S256", and the optional `client_id`, `redirect_uri`, `scope` and `acr_values` entries are untouched. A test should assert that `state` and `nonce` are 16 characters long and differ between calls. It should also check that `code_challenge` matches the S256 transform of the verifier passed in.